In the list of book cards, each card's content is built by a lambda class that is not specific to book cards, so card rendering is tied to unrelated screen code. Each card should come from the annual most-noted book card content instead, for the same book, view model and state, so that the card can change without touching other screens.

Today, case 0 of ComposeItemLambda reads a BookSummary from $tmp2 at intValue and opens replace group 1801599555. It then calls ComposeUi.CardContainer with a remembered composable lambda (key -1350807709) wrapping a ScreenContent built from the book, $tmp0 cast to BookDetailViewModel, $tmp1 cast to MutableState, and the selector 2. The group is closed right after. So the card body goes through ScreenContent, which probably serves other screens as well. That ties the book card to a class whose name and other branches have nothing to do with books.

I will construct AnnualMostNotesBook with the same four arguments, including the selector 2. Then the same branch is picked and nothing about remembering, the lambda key, or group balance changes. I could add yet another case to ScreenContent, but that would keep unrelated content bundled together. I also need to swap the import and fix the $tmp1 doc comment, which names the class. Other files are moving book rows to BookSummary keyed by bookId, and clip rows to CollectionClip, so this fits that reorganisation. I still need to check that AnnualMostNotesBook's constructor takes exactly these types in this order and that case 2 there renders the book card. A test should pin down that a card renders the right book's content for each index, and that the start and end replace group calls stay paired.